The video list activity is hard to read and maintain. Several fields, locals and parameters have names that say nothing or mislead: the ad manager is called a media loader, there are throwaway names like i2, i3, dur, s and adfram, and the home button is checked against a bare magic number. There are also dead allocations, a pointless boxed Boolean, redundant calls and comments that name the wrong method. The goal is a pure readability cleanup of this activity that keeps its behaviour exactly the same, so later fixes here are easier to review.

The activity holds an `AdManager` in a field named `mediaLoader`. In `onCreate` it builds one, reads `isLoaded()` into a boxed `Boolean videosPresent`, and never uses that value. The name suggests it has something to do with the videos, but it has nothing to do with them. It also allocates an `ArrayList<VideoItem> vv` whose only use is a bare `vv.size()` call. Inside the bundle branch, `videoList` is set to a fresh empty list and then straight away overwritten by the serialized "FilesList" extra, with a comment explaining that the first assignment is discarded. The instance initializer puts `false` into a local `Boolean aBoolean` before assigning it to `sizeChosen`. None of this affects behaviour. It only makes the reader stop and check.

My plan is to rename the field to `adManager` and the local to a primitive `boolean adLoaded`. I still keep the construction and the `isLoaded()` call, because `AdManager`'s constructor or `isLoaded` may have side effects, and I don't want to change when ads are set up. I will drop `vv`, its `size()` call and the redundant empty-list assignment, along with the comment that existed only to explain that assignment. If the bundle is null, `videoList` still keeps its field-initializer list, so the null-bundle path and the `videoList.get(0)` failure path it feeds into stay as they are. I will set `sizeChosen = false` directly.

The rest is renaming and small literal fixes. `dur` in the last-play click handler holds the stored last-played value read from `ConnectPrefs`, so I'll call it `lastPlayed`. In `loadNativeAd`, the second parameter `adfram` is the placeholder that is hidden on both load success and load failure, so `adProgressView` fits better. The delete loop counters `i2` and `i3` become `index`. The two loops are separate scopes, so reusing the name is legal. In the second loop, `new VideoItem()` is created and then immediately replaced, so I'll assign directly from `tmpvideoList.get(...)`. The object that `videoList.remove(videoItem)` in the catch receives is the same as before. In share, `path_recording` becomes `path`. In the sort dialog callback, the loop variable `s` becomes `index`, and the comment that just restated it goes away.

`onOptionsItemSelected` compares the item id against 16908332. That is the value of `android.R.id.home`, so I'll use the constant. `getParent().toString()` on a `File` calls `toString()` on a String. It does nothing more, except that it throws an NPE if the parent is null, and `setText(null)` on a TextView just shows empty text. So removing it means a path with no parent no longer throws in that spot. That narrow case is the only place where behaviour could shift, and it's one I'm comfortable with. I'll also tidy `setSupportActionBar((toolbar))` and the `getApplicationContext` call that is split across lines.

Two comments, in `updateSelectionUi` and on the select-all listener, say the count comes from `formatDuration`, but the code calls `videoAdapter.getSelectedCount()`. I'll reword them to "the selected count".

This is a cleanup within one file. The renamed members are either private in use or locals and parameters. I should still check that nothing outside refers to the `mediaLoader` field, since it is package-visible. For testing, a smoke check is enough: open the list with and without extras, tap last-play, select all and toggle, delete and share a selection, use the sort dialog and its saved multiselect indexes, and press the home arrow to confirm it still goes back.